The HtmlComment composable and its RenderContent helper declare single-use locals. These include the gallery anchor rect, the text style and the clickable modifier, each used once right below. They add noise without aiding clarity. I want them inlined so the code reads directly, with rendering and behaviour unchanged.

In HtmlComment, when gallery.value holds items, the code copies anchorBounds.value into a local rect just to hand it to ImagesGallery. In RenderContent, textStyle and clickableModifier are built and then each passed once to Text. None of these names carries meaning beyond the expression it holds. Inlining them at the call sites keeps the same values: anchorBounds.value is read at the same point in composition, and Modifier.clickableUrl(context, state.text, getLayout) and MaterialTheme.typography.bodyLarge are evaluated just as before. The remembered lambdas, closeGallery, getLayout and setLayout, stay as they are, because remember gives each one a stable identity across recompositions and inlining them would drop that.

This is a pure readability cleanup in line with similar tidying elsewhere, so nothing else needs to change. A test would only need to confirm that the URL clicks and the gallery opening from its anchor still work.